The closures behind the build script's buildscript, repositories and dependencies blocks, and the safeExtGet helper, now declare that they may throw any Throwable. BuildScript.run still has to satisfy its own signature, so checked failures raised inside the buildscript block need to leave run() unchecked and unwrapped.

Right now run() builds a BuildscriptClosure over this script and dispatches it through the first call site with callCurrent, then returns the result. Nothing catches anything there. Now the doCall and call methods on BuildscriptClosure, RepositoriesClosure, DependenciesClosure and SafeExtGetClosure are to declare throws Throwable. Run() overrides a method whose signature probably declares no checked exceptions, so a checked failure coming out of the block has to be dealt with here instead of added to the throws clause.

I wrap the call-site dispatch in a try and, in the catch, pass the Throwable to UncheckedException.throwAsUncheckedException. I throw its result so the compiler sees that the method ends on that path. That helper probably rethrows runtime exceptions and errors as they are, and handles checked ones without a new wrapper. I still need to check how it treats checked exceptions. A test should have the buildscript block throw a checked exception and assert that run() propagates it. A second case should do the same with a RuntimeException and assert that the same instance comes out, not a wrapper.